The disk cache calls mkdirs on every getFile and names() call, so a routine lookup repeatedly touches the filesystem. The cache directory should be created once, when the cache is constructed, and ordinary file lookups and listings should no longer try to create it.

Right now DiskCache's constructor only stores the directory and the error listener. Both getFile and names() call directory.mkdirs() before doing their work, so every lookup or listing runs a filesystem call that, after the first time, finds the directory already there. The class comment even describes this as lazy creation ("created when first needed"). I want that work done once: the constructor calls mkdirs, getFile just builds the File, names() just lists, and the class comment says the directory is created with the cache.

One edge case is that the directory may be missing later, because something deleted it or mkdirs failed in the constructor. In that case names() gets null from directory.list() and returns the existing DISK_CACHE_LIST_FAILED failure rather than quietly recreating the directory. Callers that write through getFile would probably fail on a missing parent, so I should check how they handle that. A test should confirm that constructing the cache creates the directory and that getFile and names() work without creating it again.